Restoring an item from the Activity Hub trash misbehaves in three ways. With no API client available, the UI still says "Restored" and reloads even though nothing was restored. If the screen's scope is cancelled mid-restore, the cancellation is swallowed and reported as an error. A failure without a message clears the error instead of showing one. Restore should report success only when it happens, respect cancellation, and always show a readable error on failure.

In the restore action's `launch` block, the call is made as `api?.activityHubRestoreTrash(trashId)`. When `api` is null, the safe call quietly yields null. The code then sets `infoState` to "Restored" and calls `reload`, so the user is told the item is back when no request was ever sent. Both the success message and the reload need the call to have actually run, so a null `api` should end the coroutine early. Returning from `launch` does that. I prefer it to wrapping everything in an `if` because the outer guard for `trashId` already returns early in the same way.

The catch block takes every `Throwable`, and that includes `CancellationException`. So when the scope is cancelled, for example because the screen closed, the coroutine keeps going: it writes an error message into `errorState` and does not let cancellation through. I'll check for `CancellationException` and rethrow it, which keeps structured concurrency intact. I'll keep catching `Throwable` for everything else, since narrowing the catch might let other failures escape that the reload path probably relies on being reported. Also, `e.message` can be null, and writing null into `errorState` erases the error. A fixed fallback text avoids that.

Tests should cover four cases. With a null `api`, `infoState` and the reload stay untouched. Cancelling the scope during the restore leaves `errorState` as it was. An exception with a null message produces the non-null fallback. An exception with a message still shows that message.